The photo import screen misbehaves when the activity is recreated, for example on rotation, while the media store browse is still loading. The progress dialog is reshown on a stale activity. The background load also fills the list the grid adapter is bound to, off the UI thread, which risks adapter inconsistency crashes. The dialog should appear on the current activity, and the grid should only change on the UI thread.

Right now, on resume, if mProgressDlg is non-null the code calls show() on the same ProgressDialog object. That dialog was built with whatever activity existed when loading began. After a configuration change that context is the destroyed activity, so showing it either leaks the window or fails. Separately, BrowserAsyncTask.doInBackground passes mBrowserResult straight to MediaStoreLibrary.browser. That is the adapter's backing list, so it grows on a worker thread while the grid may be laying out. The comment in onPostExecute assumes only the notify has to happen on the UI thread, but the mutation matters as much.

On resume I want to build a fresh ProgressDialog from getActivity() before showing it. I keep the non-indeterminate, non-cancelable settings and leave the custom layout step after show() as it is. It is probably worth checking that the dialog's old owner is dismissed, so nothing lingers. For the loader, the task gets its own private list that browser fills. In onPostExecute that list is addAll'd into mBrowserResult, and notifyDataSetChanged is then called, both on the UI thread. A test should rotate mid-load and confirm no window-leak or adapter-inconsistency errors, and that the grid ends with the full set of items, each once.